The update check in the settings screen sends its request to a hardcoded full address. It should use the same server base address as the rest of the app's network calls, so that changing the backend in one place also moves the update check.

In SettingActivity, the update check is an OkGo GET request tagged with the activity. Its reply only drives the update badge and isUseUpdate. The URL is a complete literal address with the normal.appRunUpdate act in its JSON query. Everything else in the app probably goes through RetrofitHelper, so this call is the one place where the host can drift from the configured backend. I'll import RetrofitHelper and build the URL as RetrofitHelper.BASE_URL plus the relative "api/?…" part. I leave the OkGo call, the tag and the callback as they are. I'm not moving it onto PublicApiHelper.normal_appRunUpdate. That helper returns an UpdateInfo shaped for the new AppUpdateActivity, and the StringCallback here parses the raw reply in its own way.

One edge case: BASE_URL has to end in a slash. Otherwise the concatenation breaks the path, so I need to check that it does. The query still carries the literal access_token placeholder, and this change leaves it alone. A test should pin down that the request URL starts with BASE_URL and keeps the same query.